The GraphQL response adapters, such as the one for the pro calendar disconnect mutation, call their JSON and adapter helpers through short, unclear names like x1, I0, b_2.b, b_2.d and b_2.a_4, imported from the dc and zb packages. Nobody can tell what a call does without digging, so changing or checking a field's nullability or shape is risky. I want these adapters to use the Apollo Kotlin runtime's own named adapter and JSON reader/writer API, with unchanged serialization behaviour, so they are readable and can be maintained alongside the library.

Right now each adapter object implements `a<T>` with `fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson(writer: g_2, ...)`. In `Data.fromJson`, the loop calls `reader.x1(RESPONSE_NAMES)`. On index 0 it reads the disconnect payload through `b_2.b(b_2.d(ProCalendarManageExternalCalendarsDisconnect))`, and any other result breaks the loop. `toJson` calls `writer.I0("proCalendarManageExternalCalendarsDisconnect")` and then writes through the same composite. The inner `ProCalendarManageExternalCalendarsDisconnect` adapter does the same for `successText` with `b_2.b(b_2.a_4)`.

The names give no hint of their purpose, so I have to infer their roles from how they are used. `successText` is a `String?` read through `b_2.b(b_2.a_4)`. In the publishable-key adapters, a non-null `key` is read through plain `b_2.a_4`. So `a_4` is probably the string adapter and `b_2.b` the nullable wrapper. `b_2.d` wraps an object adapter, and elsewhere it is called as `d(X, false, 1, null)`, which looks like a call with a defaulted boolean. `b_2.a` wraps a list in the review-requests adapter. On the JSON side, `x1` behaves like `selectName` and `I0` like `name`. I'll map these onto `NullableAdapter`, `ObjectAdapter(..., false)`, `StringAdapter`, `ListAdapter`, `selectName` and `name`.

I could rename every parameter and supertype to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. That would touch every signature in many files. Instead I'll import the Apollo types under the existing aliases `f_2`, `g_2`, `a` and `v_2`, so the class headers and override signatures stay as they are. Only the call sites and the `dc`/`zb` imports change, which keeps this mechanical and easy to review across all the sibling adapters.

The main risk is nullability. Each field has to keep exactly the wrapper it has now. That means nullable object for the disconnect payload, nullable string for `successText`, and non-null string for `key` in the other adapters. A stray `NullableAdapter` would change how nulls are handled. In this file `b_2.d` takes one argument. I'm passing `false` explicitly to `ObjectAdapter` because two of the other adapters pass `false` in the same position, so the single-argument call probably used that default. I'll leave the loop structure, the break on any non-zero index, and the field names written by `toJson` alone. After converting, I still need to check the rest of the package for leftover `dc.` or `zb.` references and confirm the apollo3 api artifact is on the module's classpath.

A test should round-trip `ProCalendarDisconnectMutation.Data` through both adapters in a few cases: a null `proCalendarManageExternalCalendarsDisconnect`, an object with a null `successText`, and an object with a real string. It should assert that the written JSON uses the keys "proCalendarManageExternalCalendarsDisconnect" and "successText", and that reading gives back equal values. Similar round trips for the publishable-key and review-requests adapters would also cover the non-null string and list-of-string cases.